When the camera scan-and-link screen finishes after a successful add, or is destroyed, some handler work queued by the screen can still run afterward and act on an activity that has already gone. Nothing the screen has posted should outlive it.

Right now both the success path that starts the next screen and calls finish(), and onDestroy, clear only the MSG_COUNTDOWN message from the handler. onDestroy then sets handler to null. Any other message type, or any Runnable posted through post or postDelayed, stays queued. Such work then fires against a finished activity, or reaches code that reads the now-null handler field. I still need to check what else this activity posts. Either way, the screen should never leave anything pending once it is leaving.

Removing each message by its own constant would break again the next time someone adds a message type. Calling removeCallbacksAndMessages(null) clears every message and callback for this handler, which is exactly the intent in both places. onDestroy keeps its null check before the call. A test should finish the activity with a delayed message and a posted callback both pending, then check that neither runs.